The thumbnail adapter can crash while recording a downloaded thumbnail in the file cache. When the file path does not include the cache directory prefix, building the cache key throws. A path outside the cache directory should be skipped quietly instead of bringing the view down.

Right now the code finds `cacheDir + File.separator` in `filePath` with `indexOf` and finds the last separator with `lastIndexOf`. It only checks `index2 > index` before calling `substring(index, index2)`. If the prefix is missing, `index` is -1. Any path with a separator then passes the check, and `substring` starting at -1 throws. The comment above the block already says this. It looks like a clear crash path, for example when the image is saved somewhere other than the cache directory.

The smallest fix is to also require `index >= 0` before building the key and calling `FileCacheManager.cacheFile`. Such paths are then simply not recorded, and I will update the comment to say that. I am not trying to derive some other key for outside paths, because the key is supposed to be relative to the cache folder layout. A test should pass a path outside `cacheDir` and check that nothing throws and nothing gets cached. It should also check that "/c/s1/a.jpg" with cacheDir "/c" still gives the key "/c/s1".